The live tab can show a wrong or duplicated set of tabs when the top data is loaded more than once in a row, for example on repeated refreshes. An older response that arrives late still rebuilds the tab list. Only the most recent load should shape the tabs. The fragment also keeps listening for EventBus events after it is destroyed, and it should stop.

The top-data loader clears titlesList and pagesList and then fires an asynchronous request. Its OnSuccess callback parses the response and fills those same lists. If the loader runs again before an earlier request returns, both callbacks append to the shared lists, and whichever arrives last wins, even when it is the stale one. That gives duplicate or outdated tabs. Cancelling in-flight calls would depend on the network helper supporting it, which I would still need to check. A simpler option is a request counter field on the fragment. Each call increments it and captures the value in a final local. The callback returns early unless its captured number still matches the field, so only the latest response is applied. Stale failures still reach the error path, and that may be worth a later look.

Separately, the fragment registers with EventBus and never unregisters. I add onDestroy to unregister before calling super. I still need to confirm the registration happens at a point that pairs with onDestroy. A test should trigger two loads, complete the first after the second, and assert that the tabs reflect only the second response.